The home screen's data binding for total fuel, total cost and total distance calls viewModel accessors by names that no longer match the view model's text properties. The binding has to read the formatted text getters so the home fragment compiles and shows the totals.

In FragmentHomeBinding's execute path, each dirty-flag check (0x94, 0xa4, 0x8c) is guarded by viewModel being non-null. It then fills viewModelTotalFuelText, viewModelTotalCostText and viewModelTotalDistanceText from getTotalFuel(), getTotalCost() and getTotalDistance(). The locals are text values, and the view model's accessors for these properties are probably the "...Text" variants. The current calls then either fail to resolve or return the wrong type. Other callers elsewhere are also being moved to renamed view model and event-bus APIs, such as getEventBus().toObservable and onDateChanged, so this looks like the binding catching up with that API.

I'm keeping the flag masks, null guards and field assignments as they are and only switching each call to getTotalFuelText, getTotalCostText and getTotalDistanceText. I still need to look at the view model to confirm those getters exist and return what the locals expect. The 0xc4 branch and the setter half of the binding still need a look too. A test should bind a view model with known totals and check that the three text views show its formatted strings after each property changes.